The Action base class uses field and method names that do not match what they hold. The int drives which modification icon is drawn, and a negative value hides it. The abstract cost is really a bonus shown as "+N". Callers read confusingly. Rename these so the API says what it means.

Today Action keeps a `priority` int, a `label`, and a `timestamp` long. It exposes `getPriority()`, `setTimestamp()`, an abstract `canApply(Unit member)` and an abstract `getCost()`. The painter draws an icon from `getPriority()` and skips it when the value is below zero. It shows `"+" + getCost()` only when that value is above zero. So "priority" is an icon index and "cost" is a bonus. The long set through `setTimestamp` probably serves as an identifier, so I am renaming it `id` with `setId`. The `canApply` parameter becomes `target`.

This is a rename only, with no change in behavior. `getIconIndex` stays final, and the constructor keeps its two arguments. Every subclass has to be updated. Pf100Mod needs `getBonus`, and the other mods still need a look. UnitInfoPainter and anything else that calls `setTimestamp`, `getPriority` or `getCost` must change too. A test should pin down that a negative icon index still hides the icon and that a bonus of 0 shows no label.